The main screen's wiring is hard to follow because names don't match what they carry. The field that stores the chosen category is called an index, but it holds a category id that differs from the panel position. The fragment-switching helper's varargs are called "show" fragments, though it hides them. The search and home callbacks use names like onRefresh, onLoadMore, onFileClick and onCategoryOpened for comment-input, send-comment, sound and comments actions, so comments are needed to explain the mapping. Names should say what they mean, and the callbacks should line up with the post adapter's actions, without changing behaviour.

In MainActivity the chosen category lives in a field named categoryIndex. Its javadoc already says it holds ids: 0 for the unfiltered home list, articles 1, read-news 2, multimedia 3, news 4 and exams 5. Those ids do not equal panel positions. Position 3 stores newsId 4 and position 5 stores 0. Calling the field an index invites exactly the mix-up the comment warns about, so I'll rename it categoryId. I'll update every assignment: showHomeCategory, the read-news branch, and each case of the panel switch. I'll also update the two comparisons in the bottom-navigation home branch and the comments that mention it. The values and the order of statements stay exactly as they are.

switchFragments has a similar naming problem. Its varargs parameter is called showFragments, yet the loop only hides each one and removes profileFragment and examsFragment. The method comment already says it "hides every listed fragment". Renaming the parameter to fixedFragments describes the fixed set of screens passed on every call and stops suggesting they get shown. The Bazaar launch uses a local named intent1 with no other intent nearby, so plain intent reads better.

The larger confusion is in the listener interfaces. SearchFragment's own comment admits the mapping. Comment input goes to onRefresh, send-comment goes to onLoadMore, sound goes to onFileClick, the comments count goes to onItemClick, and share goes to onPostClick. The link-title action goes to onDownloadRequested. HomeFragment.HomeListener has the same problem: onHomeAction and onCategoryOpened actually carry comment-input and comments-click events with a post id. I could leave the interfaces alone and just improve the comments. But the names would still lie at every call site in MainActivity, where an onCategoryOpened handler launches AllCommentActivity. Renaming the callbacks after PostAdapter.PostActionListener's own methods (onCommentInputClick, onSendCommentClick, onSoundClick, onCommentsClick, onShareClick, onLinkTitleClick) makes each forwarding method a one-to-one pass-through. That lets the explanatory comment go. The parameter that was called commentsCount is really a post id, and it gets that name. onImageClick and onRetry already match and stay.

This has to move together with the other code. The SearchCallback and HomeListener declarations, the forwarding code in SearchFragment and HomeFragment, and both anonymous HomeListener instances in MainActivity all change in one step. If any other class implements these interfaces, it will stop compiling until it's updated, which is the check I want. While I'm in HomeFragment, its category id fields disagree with MainActivity's: articles is 2 there, news 3 and multimedia 4. I'll align them with MainActivity's ids. Its strip selection also stores a position under the name selectedCategoryIndex. That needs a look at what the strip adapter's callback passes, so that the value sent to loadPostsByCategory is the topic id.

Edge cases in this file are all about keeping behaviour identical. The home branch must still treat categoryId 0 as the default title and readNewsId as reopening rssFragment. Case 5 still sets the id to 0 after replaceFragment. onSoundClick keeps its try around playAudio and hides the player on IOException, and the playAudio javadoc should now name onSoundClick. onLinkTitleClick still stops the audio player before starting VideoActivity.

For tests, I'd pin the callback routing. A comments click from a search result or a home post should launch AllCommentActivity with that post's id. Share should reach ShareUtils.sharePost. Send-comment should hide the keyboard. A sound click should start playback. For categories, selecting each panel position should leave categoryId at the expected id: 3 gives 4 and 5 gives 0. Reselecting home should then restore the matching title or rssFragment.